The project no longer compiles against the current image-preview API. `OnBigImageLongClickListener` is now an interface whose long-press callback receives the activity, the view and the position, and nothing more. Our long-press handlers on the enlarged preview were written for the older shape. In this provider they are written as subclasses of a class, and in the ports adapter the lambdas take an extra URL argument. Long-pressing a full-size image in the search results must keep opening the same actions (saving, sharing, recognizing) as before, with the code building cleanly again.

In this provider, every preview builder ends with `setBigImageLongClickListener(object : OnBigImageLongClickListener() { ... })`. That is an anonymous subclass calling a no-argument constructor. The overrides inside already use the three-argument form, `onLongClick(activity: Activity?, view: View?, position: Int): Boolean`, and each checks that `activity` and `view` are non-null before acting. The problem is only the supertype reference. Now that the listener is an interface, there is no constructor to invoke, so the parentheses are a compile error at all six call sites in this file.

The least invasive fix is to drop the constructor call and implement the interface directly with `object : OnBigImageLongClickListener`. The bodies stay as they are. I could turn these into SAM lambdas like the adapter uses. But the bodies are long, some rely on the position comment about single-image previews, and they use explicit nullable parameter types. Rewriting them would widen the change and risk changing behaviour for no gain. An object expression keeps the override signatures visible and makes it obvious that nothing but the supertype form moved.

The same API shift has to be handled elsewhere. In `PortsAdapter`, the lambdas passed to `OnBigImageLongClickListener { ... }` declare four parameters, the last being a URL. They need to drop to three. That looks harmless, because those bodies read the address from `albums[pos].originUrl`, from `item!!.original!!.image_info[0].image_url`, or from the `url` captured when the row was bound. They do not read it from the callback argument, and in one case that argument was already ignored as `_`. I still need to grep the rest of the project for any other implementation or lambda of this listener, because any leftover subclass or four-argument lambda will break the build in the same way.

Beyond getting it to compile, a check should confirm behaviour. Long-pressing an enlarged image from each preview path in this provider must still reach its handler, with the non-null activity and view and the correct position. The single-image case must report position 0, as the existing comment assumes. The Boolean returned from `onLongClick` should still decide whether the press is consumed. The adapter paths should be exercised the same way, to confirm they still pass the same address as before to `imageLongClick`.